ScheduleEvent's toString output starts with the unclear label "RWIZKXHTEE" and not the class name. That makes logs and debug output hard to read and hard to search. The printed text should name the type it describes, and keep the same fields as today.

Right now ScheduleEvent overrides toString and prints a string that begins with "RWIZKXHTEE(" and then lists date, id, content, the begin and end fields, remindList, repeatSetting, categoryId, categoryString and remarksString. The comment there says timeInMinutes, days and iSign are left out on purpose, so I keep the override and don't switch back to the generated data-class toString. I only swap the prefix for "ScheduleEvent" and leave the field list and its quoting alone. I also leave enDay's name untouched, even though it looks like a misspelling of endDay, because renaming it reaches outside this string.

DaySchedule's toString prints ScheduleEvent lists through tempScheduleBeanList, and its own prefix has the same kind of unclear label, so I rename that to "DaySchedule" at the same time. ScheduleRemindReceiver's log tag gets the same treatment. A test should build a ScheduleEvent and check that toString starts with "ScheduleEvent(" and still leaves out the three hidden fields.